The withdrawal record screen (账户记录) prints each withdrawal's full debit card number to standard output while it loads. The same card numbers also show up in stdout from the bank card list and the card-deletion flow. Card numbers should never appear in what the app prints. We also want the record tests to fail if one ever appears again. Log output is easy to collect and keep, and a full card number has no place there.

Querytx_Mgr parses the withdrawals response and prints every field with System.out, debitCard_number among them. Paging through the withdrawal list therefore writes the card number once per record. Bank_Mgr does the same with bank_no, and MyZhangHao prints bank_no on long-click and again when it builds the delete request. I'll drop only the card-number prints and leave the other field dumps alone. Masking the number would still leak its digits, and rewriting all the logging is out of scope. While I'm in Querytx_Mgr, a JSONException currently leaves the pull-to-refresh spinning. In that path I'll also complete the refresh and notify the adapter, and Bank_Mgr's catch should notify its adapter too.

For RecordTest I'll pull the card number into a constant shared with the withdrawal fixture. Before each test I capture System.out into a buffer and restore the original stream afterwards, so a failing test can't leave stdout redirected for the next one. The withdrawals test pages the grid with pullTwice and then asserts that the buffer doesn't contain the card. WalletTest gets the same capture and assertion around the add/delete card flow.

One edge case is that the app may print from background threads after the assertion runs. The check should come after the list has fully loaded and paged, which the existing waits in pullTwice probably cover. The assertion should look for the exact full number, not a prefix, so that printing other fields like user_id still passes.